The codebase has a number of misspelled identifiers. In the logging class, the local variables that hold the dated log file names in `writeLogToSd` and in the old-log deletion routine are spelled "Fiel". Similar typos turn up elsewhere, such as "NETWORN" constants, "Dowload", and a lowercase `getinstance`. They make the code harder to read and search. The spelling should be fixed everywhere without changing what the code does.

In `writeLogToSd`, the code formats today's date as "yyyy-MM-dd" into a local named `needWriteFiel`. It then builds the log file path from `MYLOG_SD_DIR`, `LOG_FILE_NAME`, that string and `MYLOG_SD_FILE`. The cleanup routine does the same with a date set back by `SDCARD_LOG_FILE_SAVE_DAYS`, into `needDelFiel`, and deletes that file if it exists. Both names are plain typos for "File". Because they are locals, renaming each one only touches its declaration and its one use in the path. No callers or signatures change, and the paths that get built stay exactly the same.

This is part of a broader typo cleanup. The other renames reach further. `HttpUtil`'s public constants become `NETWORK_*`, `PreventHackingUtil.getinstance` becomes `getInstance`, and the private `DowloadTask` class in `UpdateTask` becomes `DownloadTask`. Those public renames need every call site updated. `BaseActivity` is one, and I still need to search the project for other users of the old constant names and accessor. I'm keeping this purely to renaming and leaving the odd date arithmetic and the hand-built paths alone, so behaviour can't change. A successful compile is the main check. Past that, a quick test should confirm the written and deleted log file paths are unchanged.